The Animation class is hard to read in places. The load methods take a DataInputStream but call the parameter "dos", which looks like an output stream and makes the parsing code confusing to follow. The image-drawing path also computes two values, a draw width and a draw height, that are never used. I want the animation loader tidied so that names describe what they hold and dead computations are gone. Behaviour must not change: the same bytes must be read in the same order, and the same images must be produced. This is part of a wider readability cleanup.

Right now load, loadAction and probably the other loaders such as loadFrame and loadMoudle take a DataInputStream named dos. Every read call goes through that name, so load reads the actions, the image name as UTF, the frames, a palette boolean and then the modules. loadAction reads a count, skips one byte per action, reads a length and little-endian 16-bit entries, then two shorts keeping only the high byte. The name "dos" suggests a DataOutputStream, and anyone checking the byte layout against the doc comments has to keep remembering that it is really an input stream. In the drawing branch, draw_w and draw_h are computed from x_step, y_step, drawX, drawY, x, y, width and height, and then nothing reads them. The image is created at a fixed 300 by 300.

I will rename the parameter to dis in load and loadAction and update every use inside them. I will delete the two unused locals. Each method's parameter is local to it, so renaming it cannot change any caller. Deleting draw_w and draw_h is also safe: they are plain int arithmetic with no side effects, and x_step and y_step are still computed for whatever uses them later. I should check whether loadFrame and loadMoudle use the same misleading name and give them the same rename. I will leave the odd spelling of loadMoudle alone because other code may call it.

Nothing here should change behaviour, so a test should load a known animation resource and pin down the results. The action lengths, the decoded little-endian entries (05 0C giving 0x0C05), the vXYs values (0xFE10 giving -2), the "/ani"-prefixed imageFile and hasPalette should all match what they were before.